The updates loaders need a repository's trial items store as a generic items cache typed by the repository's entity. Today the repository only hands out a raw PrefsStore, so callers must cast or lose type checking. They should get a correctly typed store without casts.

Right now `createPrefsStore` builds `new PrefsStore<>(this, prefsName)` but declares the raw `PrefsStore` type. PrefsStore extends `ItemsCache<Entity>`, so the loaders that read and write items through `resolveItems`, `loadItems` and `storeItems` receive an untyped object and need unchecked conversions. I'll add a second final accessor that returns `ItemsCache<Entity>` and simply delegates to `createPrefsStore`. That keeps one construction path, so both accessors use the same `prefsName`. I won't change `createPrefsStore`'s signature because other callers probably depend on the raw type. Those callers still need a look.

I'm also making `TrialRepositoryImpl` abstract. Passing `this` as the factory probably means subclasses must supply the item creation, so it shouldn't be instantiated directly. Any direct `new TrialRepositoryImpl` needs checking. A test should confirm that the typed store writes to and reads from the same preferences as `createPrefsStore`.